The ad web view class that the ads code passes around is being replaced by a renamed type. Across the codebase, fields, constructors, casts and dependency-injection providers still refer to the old name. That leaves the injection graph out of step with what the rest of the code now expects. The service component's web view provider and the locals that read from it should carry the new type, so the graph compiles and wires the same object as before.

In AdServiceComponent the field adWebViewProvider is declared as Provider<AdWebView>. Two local aliases copy it: adWebView, in the block that sets up the click broadcaster and the OMID session, and webView, in the banner block that also pulls the context, size info, view, layout info and clock. The type is probably being renamed to AdSlot2 project-wide. AppComponentImpl, ActionRunner, AdOverlayController, WebViewAdHost, the gmsg handlers and the trackers all move to that name. If this component keeps the old generic, it either no longer compiles or disagrees with the provider it is fed.

I only change the type arguments. The field name adWebViewProvider and the local names stay as they are, so every assignment site and every consumer that reads the field by name keeps working. Renaming the identifiers too would widen the change for no behavioural gain. Several neighbouring providers here, such as appState and time, are raw Provider. I keep this one typed rather than loosening it, so a wrong binding still fails at compile time. Other files change in step, including the handlers that cast an Object to the web view type. Any that still cast to the old name would fail at compile time, since that name no longer exists, so I should grep for leftovers. The check that matters is that the project builds and that the component hands the same web view instance to the banner and click paths as before.